The anchored text scene now expresses its horizontal inset as left and right padding rather than as left and right offsets. The guide text view still computes its padding from the old offset values, so it must follow the scene's inset to keep the guide text aligned.

Today, for Gravity.LEFT, the view sets its local paddingLeft to leftOffset minus the background's content padding and leaves the right side at 0. Gravity.RIGHT does the mirror with rightOffset. Centered gravities leave both at 0. The anchored scene probably now keeps this inset in paddingLeft and paddingRight fields instead of the offsets, so the view has to read those. The awkward part is that the method's local variables already carry the same names. An unqualified reference would silently read the zero-initialised locals and break alignment without any warning. I qualify the reads with this rather than renaming the locals, because the locals mirror the padding they produce and stay readable. The comment's example needs rewording in terms of padding too.

The vertical logic, which anchors top or bottom padding to the content padding, is untouched. Any other subclass of the anchored scene that still reads the old offsets needs a look. A test should pin down three cases. With Gravity.LEFT, a scene paddingLeft of 20 and content padding of 8 should give a left padding of 12 and a right padding of 0. The RIGHT case should give the same result mirrored. Centered gravity should leave both sides at 0.